The history sync code still calls Observable operators through one-letter names such as a(...) and b(...) where RxJava's subscribe, subscribeOn and observeOn are meant. These names are hard to read and probably don't resolve against rx.Observable. So the comic and novel history pulls and the merge/upload calls can't be trusted to build or run as intended. The chains should use the standard operator names, with the same threading and observers, so history sync is readable and works again.

In this class, the comic history pull already reads subscribeOn(Schedulers.io()).observeOn(Schedulers.io()), yet hands its Observer to .a(...). The novel pull, the merged-history upload and the later BaseResult call use .b(Schedulers.io()) where the neighbouring code plainly means subscribeOn. They also pass their observers through .a(...), which should be subscribe. The merge upload's .a(AndroidSchedulers.mainThread()) is clearly observeOn. The sibling service and the two history list fragments are moving to the same standard names, so I'm mapping these one to one. I'm not restructuring the chains.

Some calls are less certain. A bare .a(Schedulers.io()) on a chain could be observeOn, but I can't confirm it from context, so it stays as it is and still needs a separate look. The API methods getHistoryApi().d(...) and ComicApiClient.c(...) are unclear names too, and I'm leaving them alone. Nothing about scheduling changes: io for subscription everywhere, and the main thread for the merge upload's observer. The comment on that upload still holds: the whole merged list goes as one Gson JSON string with uid and sign, and the response and errors are ignored. The first check is that the class compiles against rx.Observable. After that, a test should confirm that each sync subscribes on an io scheduler, and that the merge upload sends the serialized list once.